The item-click listeners used by the market and floor selection dialogs in DialogManager have unclear, unwieldy names, DialogManagerShowSelectMarketInlinedApplyLambda1 and DialogManagerShowSelectFloorInlinedApplyLambda1. They should have names that say what they do, so the dialog code is easier to read and maintain. Behaviour should not change.

Right now the market selection dialog hands its adapter a DialogManagerShowSelectMarketInlinedApplyLambda1, built from the markets list, the marketCallBack and the bottom dialog. The floor dialog does the same with DialogManagerShowSelectFloorInlinedApplyLambda1, built from the floors list, selectFloorCallBack and the dialog. It is unclear why the names have this form. They describe where each listener is used, not what it does, and that makes the call sites hard to read. Both are internal classes implementing OnItemClickListener in their own files. I rename them to SelectMarketItemClickListener and SelectFloorItemClickListener, which say what each one handles.

I am only renaming, so the constructor parameters and the click handling stay exactly as they are. I could fold the logic back into inline lambdas, but that would change more code than a rename needs. The class files and both setOnItemClickListener call sites have to change together. I should also search the project for any other reference to the old names. A compile is the main check. A test, if written, should confirm that picking an item still reaches the callback with the chosen market or floor and still closes the dialog.